The login-screen listeners and runnables use meaningless parameter and local names such as `i`, `obj`, `obj2` and `obj3`. That makes it hard to tell what each argument means, for example which action an editor callback checks. Rename them to say what they hold, and keep the behaviour exactly as it is.

In EditorActionHandler the constructor takes `int i` and stores it in `kind`. `onEditorAction` receives the IME action as `i` too. Each branch of the `kind` switch compares that `i` against `EditorInfo.IME_ACTION_GO`. When it matches, the branch calls `openLink`, clicks `getCodeButton` or calls `verifyCode` and returns true; otherwise it returns false. Having the same name `i` for two unrelated ints, the handler kind and the action id, is exactly the confusion I want gone. So the constructor parameter becomes `kind`, matching the field, and the callback parameter becomes `actionId`.

This is a rename only. The switch, the comparisons and the return values stay as they are. The same cleanup goes through InputWatcher, ScreenClickListener, TaskRunnable and ActionRunnable. In TaskRunnable I also drop the `obj`/`obj2`/`obj3` aliases and read the fields directly, which keeps the casts unchanged. Existing behaviour tests for the GO action and for other actions should pass without any edits.